When release lists are built with the options for download status or for active downloads' progress, the releases come back without that information. The rows cannot show which releases the user has downloaded or how far a running download has got. The criteria should be honoured.

Today AppComponent.releaseRepository() builds ReleaseRepositoryImpl from the database, the API service, the call handler, the image presets, the release group repository and the remote and local data sources. Nothing it receives can answer questions about downloads. So when ReleaseSelectionCriteria sets includeDownloadStatus or includeActiveDownloadsProgress, bundlesOf has nothing to combine and the flags do nothing. The repository gains two optional constructor parameters, a download status source and a download controller. Here I pass downloadRepository and downloadController, each wrapped in DoubleCheck.lazy. They are lazy because the download side is heavy and probably depends back on release code. Resolving them eagerly risks a construction cycle, and it would also build them for callers that never ask for downloads.

Both parameters default to null. Other places that construct the repository keep working and simply skip the statuses. I still need to check that downloadRepository actually satisfies DownloadStatusSource. A test should pin down two things: with includeDownloadStatus set, the bundles carry the user's download status, and without it the download source is never resolved.